In the bounty type filter menu, the first button's local variables are named `withBounty` and `withMeta`, and the three buttons are labelled in comments only as Btn1, Btn2 and Btn3. None of these names say which filter a button applies, unlike the `offline` and `all` buttons. The code should name and comment each button by its filter (online, offline, all) so it is easier to read and maintain. The menu must look and behave exactly as it does now.

The `BountyListFilterGUI` constructor builds a 54-slot inventory titled "§6Bounty Types". It places a lime wool item in slot 11 named "§aOnline Bounty", a red wool item in slot 13 named "§cOffline Players", and a yellow wool item named "§eAll Players". The red and yellow buttons already use matching variable names, `offline`/`offlineMeta` and `all`/`allMeta`. The lime one still uses `withBounty`/`withMeta`, and the comments above the three buttons are just "Btn1 (lime)", "Btn2 (red)" and "Btn3 (yellow)". A reader has to look at the display name to learn what each button is for.

I'll rename the lime button's variables to `online`/`onlineMeta`. That matches the pattern the other two buttons already follow, which beats inventing a new scheme. I'll also change the comments to "Online", "Offline" and "All" and keep the colour hints. The material, display name, lore and slot numbers stay untouched, so players see no difference. These are local variables inside the constructor, so nothing outside it can refer to them and no other code needs updating. There is no behaviour to test, but a quick check that the menu still shows the same three items in the same slots is enough.